The map screen that a school bus user reaches after signing in has no tests, so regressions in how it polls vehicles, draws markers and opens its dialogs go unnoticed. I want Robolectric tests that reach the map the way a real user does, through the school bus login against the test server, and that can inspect the Google map the screen shows. Without a faithful way to get there, tests end up forging the launch intent and testing a path no user takes.

The shared test helpers can already seed the fake server's data file, wait on the main looper until a condition holds or 10 s pass, and check for shown text. They cannot log in or get at the map. A map screen test needs both. I also want the launch intent to be the one the login screen actually builds, not one I assemble by hand, because its extras could drift from what the activity expects.

So I add a sign-in helper. It builds SchoolLoginActivity with the TYPE extra set to SCHOOL_BUS, as the dashboard sets it. It fills et_username and et_password, clicks btn_login, and waits with the existing idle loop. I peek rather than take in the wait, so checking the condition does not use up the started activity. Then I take the intent and return it, and the test can start MapsActivity with exactly that intent. The login request goes through AQuery asynchronously, which is why I wait on the looper rather than asserting right after the click. The second helper finds the SupportMapFragment under R.id.map, asks for the map asynchronously and idles the main looper once so the callback runs. If the map is never ready it returns null, and the test will fail plainly.

Using these in the tests will probably uncover screen bugs that must be fixed alongside. An empty vehicle list makes the adapter report zero view types, which ListView does not accept. Admin accounts fall through from the clustering path into the per-device marker code. startTimer can be called from several places and leaves earlier tickers polling, even while paused. The tests should pin down each of these: a single poll every 10 s, no polling after pause, no markers for admins, and no exceptions swallowed by AQuery.